The boolean parameters of setView have confusing names: the player interface calls them useController and useArtwork, while the implementation calls them audioOnly and enableClickThru. Callers cannot tell what each flag controls. The names should match across both and describe what the flags actually do.

In MediaPlayerImpl.setView, the second boolean is passed straight to engine.showView together with clickListener, and the third is stored in clickThroughEnabled, which is read later when the view is clicked. The interface names the third flag useArtwork, which is plainly wrong. The implementation names the second flag audioOnly, which does not match the interface's useController. I need to confirm that the name I pick for the second flag, controllerAutoShow, matches what showView does with that argument. Because the third flag only feeds clickThroughEnabled, I name it enableClickThru in both places. setAdExtendedHandling has the same kind of problem: its cryptic adEX parameter should become adExtendedHandling, assigned through this.

This is a rename only, so no behavior changes. Java passes these booleans by position, so existing callers still compile and behave the same. I still want to check their argument order against the corrected names, because a caller written around useArtwork may be passing the wrong value. Tests do not need changes. If any exist, they should confirm that the third argument alone controls whether a click goes through.